Nothing can look up, from a state holder, the child screen that the host fragment currently shows for a navigation destination. Without that lookup, the preview destination's content cannot be found and composed through the navigation. Asking with a destination should give that child once it has been added, and null before then.

Today StateHolder holds a callback, a key, an owner and a value, and a() returns the value. It does not take part in view-model registration, so code that treats it as a ViewModelRegistry has no way to ask it for a destination's content. I will make it implement ViewModelRegistry and answer register(key) with a State. The key is cast to a Destination. The State does its lookup when it is read, not when it is built: it calls resolve() and, if the host is a Fragment, walks getChildFragmentManager().getFragments() and returns the first child that is an instance of destination.fragmentClass. Reading lazily matters because openPreview adds the preview fragment after registration. Caching the result at register time would stay null forever.

There are edge cases. If the host is not a Fragment yet, or no matching child exists, the State returns null. A key that is not a Destination will throw on the cast, which is probably fine for this caller. A test should check three things: the result is null before a matching child is added, the added child comes back after navigation, and a fragment of a different class is ignored.